The shared test helper in com.zendetec.personal carries a job-specific name, JobTestSupport. It is now used by tests across the whole app: the poster-sharing screen, the location map, fragments, profile and bank-card screens, recruit notices and push handling. The name suggests it is only for job tests, which misleads anyone looking for the common login, await and text helpers, and makes its growing role harder to see. The helper should have a neutral, app-wide name. Every test that uses it should refer to it by that name and behave exactly as before.

Right now every Robolectric test that needs a logged-in demo user or a polling wait goes through JobTestSupport. ShareHaiBaoActivityTest calls JobTestSupport.loginAsDemoUser() before building the activity. It then calls JobTestSupport.await(...) three times: to wait for the announces and the first poster's load, to wait for the "分享完成" toast, and to wait for any toast after save. Other tests statically import await, loginAsDemoUser, text, picture and DEMO_MOBILE from the same class. Those tests live in packages such as activity.findJob, activity.personalProfile, activity.bankCard, fragment and jpush, and LocationMapActivityTest, RecruitNoticeTest and PushTest refer to it too. Most of these have nothing to do with jobs, so the name no longer fits what the class is for.

I'm renaming the class to TestSupport and keeping it in com.zendetec.personal. I could leave JobTestSupport as a deprecated subclass or alias, but static members reached through a subclass would be confusing, and a leftover shim would keep the old name alive. Since all callers are test code in this project, a clean rename with every reference updated together is simpler. The member names stay as they are, so each call site only needs its qualifier or import path changed. I won't touch test logic.

The main risk is a file I miss. There are two kinds of caller to cover: static imports of individual members, and qualified calls through a normal class import. ShareHaiBaoActivityTest and PushTest use qualified calls, and PushTest uses both forms. Any file still naming JobTestSupport will fail to compile, so the compiler finds stragglers for me. I should still search for the string in case it appears in comments or in build or test configuration. The helper class file itself also has to be renamed, with its declaration updated to match.

No new behaviour needs a test. The check is that the whole unit-test suite compiles and passes unchanged, with the same waits and the same assertions. Examples are the share-record lookup in ShareHaiBaoActivityTest and the marker coordinates in LocationMapActivityTest. That shows the rename kept each helper's semantics intact.